The speech recognition singleton holds on to the first Activity for the life of the process. After that Activity is destroyed and recreated, the dialog and tips use a dead activity. Each new recognition session also starts with text left over from the previous one. Recognition should follow the live activity and begin each session clean.

Right now getInstance builds a SpeechManager only while instance is null. Every later call returns the same object with whatever activity it first captured. Once that activity is destroyed (rotation, back navigation, a recreated Flutter host), recognizerDialog and showTip still point at it, which probably leaks it and may fail when the dialog is shown. I want to rebuild the instance when the stored activity reports isDestroyed(). Swapping the activity field on every call would be the other option, but the dialog was probably built against the old context, so a fresh SpeechManager is simpler. While the stored activity is still alive, later arguments are ignored, same as before. I'll update the javadoc to say that.

The start path also never resets resultMap or lastResult, so results from an earlier session can be merged into the next one. I'll clear both right before recognizerDialog.show(). That happens only after the early return for an unfinished session, so a session still in progress isn't wiped. Tests should cover two things. First, getInstance returns a new instance after the first activity is destroyed and the same instance while it is alive. Second, a second session's result contains nothing from the first.